CxType, and several neighbouring classes in the CXWS code, get Class objects in a roundabout way. They keep static Class fields that start as null, fill them on first use through a Class.forName helper, and wrap any ClassNotFoundException in NoClassDefFoundError. Every type mapping, representation lookup and logger name goes through this lazy-caching ternary. The code is noisy and hard to read, and a typo in a class name string only fails at run time. I want these places to use ordinary class references the compiler can check, with the same type mappings and logger names as before.

CxType now holds a static cxTypeClass field. It exists only so the logger can be named through a lazily loaded Class, and it gives the same name as CxType.class.getName(). The nested type code keeps thirteen static Class fields, from booleanClass to longClass. The representations table fills them through loadClass("java.lang.Boolean") and similar calls. The Number-conversion branch of the value-coercion logic repeats the same null-check-then-load expression on every comparison, such as rep == (doubleClass == null ? (doubleClass = loadClass("java.lang.Double")) : doubleClass). The array type returns Object[] by loading "[Ljava.lang.Object;". The two CxInstance-backed types (reference and embedded) each keep their own cxInstanceClass field. At the bottom sits a package-private loadClass that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of these names point at classes the file already imports or has access to: java.lang types, the javax.wbem.cim UnsignedInt types and CxInstance. A class literal therefore yields the identical Class object. Only CxInstance, whose package the lines do not show, would need checking, but the lazy path loads it by its full name, so it resolves either way. The string indirection buys nothing. It hides the meaning of each comparison and turns misspellings into run-time errors. The fix is to replace every such expression with the class literal, delete the cache fields, and delete loadClass.

I could keep the caching fields and only make them eager, or hoist the repeated ternaries into a small helper. Either one keeps the dead machinery and the string names. Class literals are constants the JVM resolves once, so the cache adds nothing. The JwsProviderConverter version of loadClass also rethrows other Throwables through a sneakyThrow trick. That trick goes away with the helper too, so the same cleanup applies there.

Some edge cases need care. The representations array depends on order: DATETIME_NAME and STRING_NAME both map to String, and lookups take the first match. I have to keep the entries in exactly the same sequence. The conversion chain also depends on order. The UnsignedInt64 case is tested twice, first for a BigInteger value and then for a Number that acceptable(0, nvv, Long.MAX_VALUE) accepts. The bounds passed to acceptable must not change, nor the branch order, nor the constructors used, such as new UnsignedInt8(nvv.shortValue()). Nothing else reads these fields by name within this file, but since they are package-private statics, another class in the package might. That needs a check across the project before I delete them.

The same change belongs in the other classes that copy the pattern. In JwsProviderConverter, the logger and the loadClass/sneakyThrow pair go, along with the jwsProviderConverterClass field. In CxClass, the logger, the provider-name lookup for JwsProviderConverter and the getProvider constructor signature (CxClass plus String[]) change, which means importing JwsProviderConverter there. In AgentMessageWriter, the MessageOnlyException lookup changes, and it needs that exception class imported. Other files probably follow the same pattern and should be swept as well.

Tests should pin down that getRepresentation returns the same classes as before for every CIM type name, including String for both DATETIME and STRING. The Number coercions should produce the right wrapper type at and just past each acceptable boundary, and UnsignedInt64 should accept both a BigInteger and a long value. The array type should still report Object[].class, and the reference and embedded types should report CxInstance.class. Logger names should stay equal to the fully qualified class names.